The reply parser keeps its reference to the cloud scanner in a field called `scanTask`, but the constructor takes the same object as a parameter named `cloudScan`. Both names are misleading: the object is a `CloudScanner`, not a task. Readers of the cancellation checks in the parse loops have to work out that `scanTask.mIsRun` refers to the scanner. The field and the constructor parameter should have one consistent name that matches the type, and behaviour must not change.

Today `ScanReplyParser` stores the `CloudScanner` passed to its constructor, as `cloudScan`, in a private field named `scanTask`. The only use of that field I can point to is the cancellation check that each item loop in `parse` runs before handling an item: if `scanTask.mIsRun` is false, it throws `OperationCanceledException`. Four loops do this. The last one, which also uses the `PackageManager`, puts the work in an else branch instead of after the throw. The comment on the first one says a stopped scan aborts the rest of the parse.

I want both the field and the parameter to be called `scanner`. Because the parameter then shadows the field, the assignment needs `this.scanner = scanner`, which matches how the constructor already assigns `replyData`, `context` and `apkList` through `this`. I considered keeping `cloudScan` for the parameter and renaming only the field. That would still leave two names for the same object at the one place it enters the class, so I am renaming both.

The field is private, so nothing outside the class refers to it. I still need to search the rest of the class for any other `scanTask` reference the compiler would flag. The semantics stay the same: the same `mIsRun` flag is read at the same points, so cancellation timing and the thrown exception do not change. A test should construct the parser with a scanner whose `mIsRun` is false and a reply containing items, then assert that `parse` throws `OperationCanceledException`. A second test with `mIsRun` true should show that parsing continues as before.